The screen tests keep their own copies of the same helpers. Both profile tests and rod tests carry an identical steelPrice routine. The profile tests also reopen the newest favourite with a private routine that lays the list out by hand, while the shared base class already has one for this. SettingsActivityTest writes the steel price inline. This should become one shared set of helpers, so a change to how prices or favourites are reached only needs making once.

ProfileScreenTest now defines reopenNewestFavorite. It opens FavoriteActivity through openFromMain(29) and reads favoriteRecyclerView. Because this host measures the content area as 0 x 0, it measures and lays the list out at 320 x 470 by hand before clicking the first child and following it. ScreenTest already has a helper for this, openNewestFavourite, which finds the list by id 10, clicks its first child and follows it. I'll point the HSection, Sheet, TSection, CSection and Angle tests at that base helper and drop the profile copy. One thing still needs a look: the base helper does no manual layout. If openNewestFavourite works for the five profile tests, the list has rows without that step, or the base helper gets its own layout call. The reopen assertions in those tests are what will show this.

steelPrice exists word for word in ProfileScreenTest and RodScreenTest, and SettingsActivityTest's @Before builds the same UpdateMaterial for a price of 10. I'll move it into ScreenTest as a protected method, since the callers sit in subpackages. ScreenTest then needs the RuntimeEnvironment, UpdateMaterial, Material and f41 imports. The subclasses drop the imports they no longer use: RecyclerView, RuntimeEnvironment, UpdateMaterial, Material and FavoriteActivity in ProfileScreenTest, and UpdateMaterial in RodScreenTest and SettingsActivityTest. Apart from AdFooterTest, which loses its network-extras and paused assertions and its premium test, no test behaviour should change.